Several layout views that draw bracketed groups (repeating decimals, fractions, roots) each build the box for the group's closing bracket by hand. The result is the same code in several places. The repeated code should be shared so that every view handles an unclosed group the same way and stays in step.

In RepeatDecimalView, the build step extracts the group between B_REPEAT_DECIMAL_OPEN and B_REPEAT_DECIMAL_CLOSE. It fetches the closing token through GroupReader.closing. It then passes null when there is no closing token, and otherwise a node created by NodeFactory.createNode. FractionView does the same thing inline. SqrtView wraps the same logic in its own static closeBox, and IRootView borrows that one. The helper belongs in GroupReader, which already holds closing and the other group accessors and is shared by all of these views. It should not live in SqrtView, where IRootView reaches into its parent class for it.

Moving closeBox into GroupReader lets RepeatDecimalView drop its local Token and its app.token.Token import. FractionView, SqrtView and IRootView switch to the shared helper, and SqrtView's copy goes away. The behaviour must not change. A test should check that an unclosed repeat-decimal group still gets a null close box, and that a closed group still gets a node for the closing token.